The permission dialog helper and the dialog listeners still take the old PermissionRequest type. The permission flow is moving to PermissionRequest2, so callers holding the new request object cannot build or show the rationale or settings dialog. These should accept the new request type, with button colour still honoured.

Right now buildPermissionDialog and showPermissionDialog take a PermissionRequest. showPermissionDialog reads permanentlyDenied to pick between the permanently-denied path and the rationale path, and reads requestedColor for the button colour. The listeners the dialog wires up, PermissionRationalePositiveListener and ActivityResultDialogListener, are being switched to PermissionRequest2. So the helper has to take the same type, or the objects it hands them won't line up. PermissionRequest2 calls the flag isPermanentlyDenied, exposed as a @JvmField, so from Java I read it as a field of that name. requestedColor is now a var on PermissionRequest2 defaulting to 0.

A 0 colour still means the theme's themeColor400 is used, so that rule is unchanged. I'll keep the signatures otherwise the same rather than adding overloads for both types, since keeping both would mean maintaining two request models. Every caller of these two methods probably needs checking to be sure it now passes PermissionRequest2. A test should check two things. First, that a permanently denied request still takes the settings branch. Second, that a zero colour falls back to the theme colour.